The gallery screen reads results from the text picker and the image picker, and passes a flag to the share screen, using extra keys typed out by hand. These can drift from the keys the other screens actually use: the colour keys are already named inconsistently, with red spelled differently from green and blue. A mismatch fails silently. Colours and alpha fall back to 0, a picked image list arrives empty, and the share screen ignores its flag. The gallery should use the same keys the other screens define, so text colours, image selections and the share option always arrive intact.

In onActivityResult, the SELECT_TEXT branch reads the font name, text and four colour components with literal keys: "font_name", "text", "red_color", "green", "blue" and "alpha". Each colour falls back to 0 when its key is missing. The SELECT_IMAGE branch reads the selection list under "resultExtra", and the share path writes "key_use_fb" into a Bundle for ShareActivity. None of these strings is tied to the activity that produces or consumes the value. A typo or a rename on either side compiles cleanly and just loses data. For text, an alpha of 0 probably makes the added text invisible. For images, the null check quietly skips the loop.

The fix is to reference the key constants owned by each counterpart: TextActivity for the text and colour extras, PickImageActivity for the result list, and ShareActivity for the Facebook flag. Each key then has one definition shared by both sides. Nothing else needs to change in this file. Those constants probably already exist on the three activities, but I still need to look at each one and check that its value is what the sender really writes. That check matters most for "red_color", which stands out from the other colour keys. If a constant's value differs from the old literal, behaviour changes, possibly by fixing a red channel that was being dropped.

A test should send a result from TextActivity with distinct non-zero red, green, blue and alpha values and check that addText receives exactly those values and the right font. A second test should return a selection from PickImageActivity and check that each child becomes a decoration. A third should start ShareActivity and confirm it reads the flag as true.